When editing an existing scene, I can rename it to a name that another scene on the same gateway already uses. Adding a scene refuses duplicates, so editing should refuse them too. Also, in edit mode, retyping the original name turns Save off even after picking a new colour.

Today onSendModifyScene writes the colour ("F" + mNewPosition) and mNewSceneName into mScene and sends the modify request without checking whether the name is unique. The add flow probably already refuses a repeated name with the scene_name_is_repeat toast. I want the same check here, using SceneDaoUtil.isHasSceneName for mDeviceName. It must run only when the name actually differs from mOldSceneName, because the scene's own unchanged name would otherwise match itself. It also belongs before mScene is changed and the request is sent, so a refusal returns early and leaves both untouched, with the activity still open.

The text watcher's afterTextChanged enables Save only when the name is non-empty and differs from mOldSceneName. In edit mode (!mIsIncrease), typing the old name back therefore disables Save even when mNewPosition no longer equals mOldPosition. I'll also enable Save when the position differs in edit mode. Add mode keeps its rule, since mOldSceneName is null there.

The test should add a second scene, "Games". Renaming "Party" to it must show "This scene name is already used" and leave the editor open. Renaming to "Dinner" must then still succeed.